MainActivity still gets three services pushed into it by the activity component: a location-permission state, an analytics tracker and a checkout holder. The field names do not match what they hold, and the activity should no longer depend on them. Drop this injection so the activity builds and runs without these services. Stop creating the checkout holder where nothing else needs it.

Today ComponentImpl has injectMainActivity, which sets three fields on the activity. It casts module.provider30 to LocationPermissionState into clearsaleService, provider29 to AnalyticsTracker2 into appsFlyerService, and provider31 to CheckoutHolder into paypalHolder. It is unclear why the names and types differ. The casts tie this component to classes in app.analytics2, app.checkout3 and app.permission, and to latam.valnodor.MainActivity. I am removing the method and those four imports rather than renaming fields or fixing types. Keeping a path that fills fields the activity no longer uses only keeps dead wiring alive. The fields on MainActivity probably go away too, and I need to look for any other caller of injectMainActivity.

On the SwitchingProvider side, id 31 only builds a CheckoutHolder, so I am dropping that branch and its import. I still need to check that nothing else requests id 31, because such a request would otherwise fall through to whatever the default branch does. Branch 30, LocationPermissionState, stays, since other bindings may still use it. The provider29 binding is not touched. A test should confirm that MainActivity starts without these services and that the component graph still resolves every remaining id.